Leaving the web view screen restores the status bar color but not the status bar icon style. If the page was tinted and the icon appearance changed, the rest of the app is left with status bar icons that may be hard to read. The WebView is also never torn down when its view goes away. Leaving the screen should fully restore the status bar and release the web view.

Right now, when a page finishes loading, the fragment saves the window's status bar color once, guarded by originalStatusBarColorSaved, and then tints the bar. onDestroyView puts that color back and clears the flag. It saves nothing about the decor view's system UI visibility, so whatever icon style was in place before stays changed after the fragment leaves. Other code that tints the bar may alter those flags too; I still need to check that. The fix is to capture getSystemUiVisibility() at the same moment and under the same guard as the color, then restore both together. Sharing the flag keeps them in step, so neither gets overwritten by an already-tinted value on a later page load.

Order in onDestroyView also matters. If the WebView is still alive, a load that is still running could finish after the restore and tint the bar again. Calling webView.destroy() before restoring stops that and also frees the view. A test should open a page, leave the screen, and check that both the color and the visibility flags match their values from before.